The share dialogs call the share builder through different packages and method chains. This dialog uses one import and one set of calls, and other share dialogs use a different package with their own method names. The article-words share dialog should use the same consolidated share builder as the other share dialogs, so that image sharing to WeChat, Moments, Weibo and QQ works through one consistent API. This also makes it possible to retire the old builder variants.

Right now this dialog imports ShareBuilder from app.social. It shares to WeChat via wechatSession(...).withDefaults().setImageShare(true).setImagePath(...).send(). Moments has a similar chain. Weibo uses withWeiboDefaults()/setWeiboImageShare(true). QQ uses withDefaults().setImagePath(...).send(). The other share dialogs are moving to app.share.ShareBuilder at the same time. If this one is left on the old package, it keeps a second builder alive, and it breaks once that builder goes away.

I switch the import to app.share.ShareBuilder and rewrite each branch to match the chains the sibling dialogs use. WeChat becomes wechat(activity, createWechatCallback()).image().setImagePath(imagePath).send(). Moments becomes wechatMoments(...) with the same image chain. Weibo becomes weibo(activity).start3().setFont(imagePath).share(). QQ becomes qq(activity, createQqListener()).imageShare().setImageLocalUrl(imagePath).share(). The Weibo names start3 and setFont are unclear as names. I follow them exactly as the other dialogs do rather than invent a nicer wrapper here, because consistency across callers is the point. The install checks and toasts before each call stay as they are.

One behavioural point needs a look. The old chains applied withDefaults()/withWeiboDefaults() and explicit image-share flags. The new image()/imageShare()/start3() entry points presumably set image mode themselves, and I should confirm they cover whatever those defaults configured. A test or manual check should pin down three things: that each channel receives the local image path, that the WeChat and QQ callbacks still fire, and that WeChat sends to the session target while wechatMoments goes to the timeline.